In MatchAudienceFragment, the match-success Lottie animation registers its listener through an unclear one-letter method, `c(matchSuccessListener)`. The call should go through the standard LottieAnimationView API so it reads clearly and the success handling reliably fires when the animation plays.

When the view is set up, the fragment finds the LottieAnimationView for animationViewMatchSuccess and calls `c(matchSuccessListener)` on it. That name tells a reader nothing. It only works if a member or extension called `c` exists with the intended meaning, and I should check that before relying on it. The standard Lottie way to hook an Animator.AnimatorListener onto the view is `addAnimatorListener`, so I'll call that instead. I'm not going to write a local wrapper, because that would keep the indirection and add code that isn't needed. `matchSuccessListener` probably already implements AnimatorListener, and I should confirm that so the call compiles.

MatchAudienceFragment2 makes the same `c(...)` call on its success animation, so it gets the same fix. A test should check that when the match-success animation ends, the listener's end callback runs just as before, and that the listener is registered only once per view setup.